The add-players screen should accept up to twenty players and carry them all into a game. Today the cap is checked against a different collection at a lower threshold, and hitting it shows a toast of raw digits instead of a message. Saved rosters above fifteen names are not restored, and the game screen loads at most fifteen. Play can be tapped repeatedly before its delayed save runs. Ads are not released when either screen is destroyed. Twenty players should save, come back on the next visit and all appear in the game, with a readable limit message.

The add handler counts `myItems.size()` and refuses a name only once that count is above 10. The list that is actually shown, saved and restored is `list`, so the check measures the wrong thing. The refusal toast also passes the literal string "2131951848" to `Toast.makeText`, so the user sees a number rather than text. I will count `list.size()` and refuse when it already holds 20. For the message I will use `R.string.maxplayers`, which is what a test can compare against with `getString`.

Restoring a saved roster is a chain of `playerInfo.equals(...)` blocks that stop at "15". The save side's comment already says names are written for sizes 2 to 20, so a roster of 16 to 20 is stored but never read back. I will add blocks for "16" through "20". They keep the existing key scheme: word keys up to `playerSeven`, then digit keys from `player8`. Each name gets its "Player ..." fallback, and the single `notifyDataSetChanged()` still runs after the chain. A loop would be tidier, but the key names are irregular, so I will follow the form the file already uses. The comment on the chain needs its upper bound moved to "20". A stored "1" still restores nothing.

On the game side, the method that builds `players` from "MyPref" stops at 15, so a bigger roster is cut short there too. It needs `i >= 16` through `i >= 20` branches in the same style, and its doc comment updated to say values above 20 add exactly 20. While in that file I will fix the turn check, which compares `Riddle` to `getString(R.string.turn)` with `==`. That compares object identity and probably never matches a freshly fetched string, so it should use `equals`.

The play button's click posts a 250 ms Handler callback that saves and launches, so a second tap inside that window queues another save and launch. I will disable `playGame` at the start of the click and re-enable it after `editor.commit()` inside the callback. I still need to confirm that every path through the callback reaches that point, or the button could stay disabled. The save branch currently runs for any non-empty list. I want the counted, multi-name branch to require more than one name. A single name still has to be stored as a count of "1", with its name in `playerOne` and `playerTwo` left at its default. I need to check the path that handles a lone name so that it actually does this.

Both activities override `onDestroy` to call `finish()` and the superclass, but they never release the banner. I will call `adView.destroy()` first, guarded against null, because the view may not have been created if setup failed early.

A test should add P1 to P20 on one screen, try P21, and assert that the latest toast equals `getString(R.string.maxplayers)`. Pressing play should then store "20" as `noPlayers`. A fresh screen should list the same twenty names in order, and a `Game` started from the play intent should hold 20 players. A second case should play with one name and check the stored "1", the name in `playerOne`, and "Player Two" left in `playerTwo`. The existing two-name and three-name checks should keep passing unchanged.